The watch history screen needs to show, for entries older than yesterday, the weekday, day and month in the user's own language. Today the only named string list is full month names. Short month names and short weekday names, Monday first, should be available too.

Today StringArrayResource.items() knows a single key, "month_names". It reads DateFormatSymbols for the configuration's locale, drops the empty trailing entry, and throws IllegalArgumentException for any other key. The history row wants short month names and short weekday names. Taking both from DateFormatSymbols keeps them locale-driven, as "month_names" already is, with no translated tables to maintain. shortMonths has the same empty thirteenth slot, so it gets the same isNotEmpty filter. shortWeekdays is harder: index 0 is empty and index 1 is Sunday. To start on Monday I drop the first two entries and append Sunday at the end. The lists are keyed on key and locale in remember, so a locale change rebuilds them.

The history code refers to the list under another name that is a subclass, so the class has to become open. The factory that builds the lists for kinds 19 and 20 then works for both keys. A test should check that an entry older than yesterday shows its weekday, day and month. It should also pin the lists themselves: seven weekdays with Monday first and Sunday last, and twelve short months.